The student certification screen names its validation routine checkCerInfo, and its static accessor accessCheckCerInfo, which misspells "Cert". Every other name there uses "Cert" (certInfo, StudentCertInfo, accessSetCertInfo). The typo makes the method hard to search for and easy to mistype. It should read as "Cert" everywhere, including comments that mention it. Validation behaviour must not change.

In StudentCertActivity, the private checkCerInfo validates a StudentCertInfo. It checks student type before grade and shows a toast for the first missing field. The public static accessCheckCerInfo forwards to it and is what the submit click listener calls. A comment in the add-info method also refers to checkCerInfo, where it explains the "1" fallback for grade. The name is simply misspelled, and the fix is a pure rename to checkCertInfo and accessCheckCertInfo. I won't add a deprecated alias, because the accessor only exists so the listener can reach the private method and it has no outside callers that need it kept.

The rename has to reach every caller. StudentSubmitClickListener calls accessCheckCerInfo, and so does CertSubmitClickListener on the teacher side. CertificationInfoActivity carries the same misspelled private method and a comment that cites it, so I'll rename those in the same pass. I'll do a project-wide search for "CheckCerInfo" and "checkCerInfo" to make sure nothing still uses the old spelling, since any leftover reference would break the build. No logic changes, so the existing validation tests should pass unchanged. It is worth confirming that submit still runs only when the check passes.